The "order to your table" flow is copied by hand into CallStaffJobTest and TableOrderJobTest, and the copies have already drifted: one logs the screen each attempt, the other doesn't. Both tests should share one step in CustomerSteps, so a fix to the flow reaches every test.

Today each test taps cbOrderToYourTable, then loops up to 3 times while the screen isn't MainActivity. Each pass waits up to 30 seconds for the menu, an extra window, or the "Harbour Noodle Bar Quayside" entry. It taps that entry if present, otherwise it calls CustomerSteps.closeDialogs. TableOrderJobTest also calls app.show("table order") on each pass, but CallStaffJobTest doesn't. I'll move the loop into a static step in CustomerSteps, next to closeDialogs, where these shared user actions already live. I'll keep the app.show call, because it helps diagnose failures.

Call sites in both tests are replaced by a call to the new step. Each test keeps its own longer wait for MainActivity afterwards, along with its own assertions. Those assertions are Drinks being visible in one test, and the basket's store_id and table order_method in the other. They keep pinning the outcome, so I'm adding no new test. Other tests may still have copies of this loop, and that probably needs a look.